The order-details screen listens to the matching order in PedidosRealizados and never stops. After the screen closes, the listener still holds the activity and can update its views. Also, when a database read fails (for example, permission is denied), nothing happens: no message appears, and the progress bar can keep spinning forever. The order listener should last only as long as the screen. Failed reads should tell the user what went wrong and should not leave the screen stuck loading. The same listener-cleanup and error-reporting work is under way on the other screens.

Today chamaUsuario builds a query on PedidosRealizados for idCliente, ordered by numeroPedido and filtered with equalTo(numeroPedido), and attaches a ChildEventListener to it inline. Neither the query nor the listener is kept anywhere, so nothing can remove it. Each matching child fires onChildAdded, which fills txtCliente and the other fields and reloads the list, even after the activity is gone. The onCancelled callbacks in this file are empty, including the order listener's and two others further down. A failed read therefore leaves the progress bar visible and, in one of the loaders, the constraint layout hidden, with no hint to the user.

The cause of the leak is simply that the handle is thrown away. I'll keep the Query and the returned ChildEventListener in fields, and call removeEventListener on that query in onDestroy. It has to be the same query object the listener was registered on. I'm doing the same with TelaRelatorios's cover listener, so the screens follow one pattern.

I could switch to a single-value read instead, but the comment on onChildAdded makes clear the live refresh is intended while the screen is open, so I keep the child listener. I could also detach in onStop, but then I'd have to reattach in onStart, and the fields would have to be re-filled on return. Tying it to onDestroy matches the screen's lifetime and is the smallest change.

For errors, each onCancelled shows a long Toast with databaseError.getMessage(). In the order listener I also hide progressBar. In the second loader I hide progressBar and make constraint visible again, since that is what a successful load would leave on screen. The third, which has no loading state of its own, only shows the toast.

One edge case: onDestroy assumes referenciaPedido and ouvintePedido are set. I need to confirm that chamaUsuario always runs from onCreate before the activity can be destroyed, because otherwise the removal would hit a null.

A test should check three things:
- After the activity finishes, writing a matching child under PedidosRealizados no longer reaches the callback.
- A denied read shows the error text in a toast and hides the progress bar.
- On the second loader, a denied read also shows the content layout again.